The dependency-wiring class that hands out the audio manager, camera manager, vibrator and feedback controller guards its arguments with a null-check helper called through an unclear name, tb.j_2.f. Nobody reading the class can tell what that call does or what it throws, and the doc comment on the feedback factory repeats the same unclear name. The checks should read as the ordinary Kotlin parameter null checks, matching the other wiring modules, while behaviour stays the same: the same arguments checked, the same names reported, and the service arguments still passed through unchecked.

Today each public factory in SystemServices calls tb.j_2.f(arg, "name") before doing anything else. getAudioManager, getCameraManager and getVibrator check ctx. createFeedbackManager checks only prefs and ctx, and passes audioManager, vibrator and cameraManager straight to FeedbackController. The call shape, a value plus its parameter name, reads like the standard Kotlin non-null parameter check. I expect tb.j_2.f does exactly that, but I still need to confirm the exception type and message match before I treat the swap as purely cosmetic. The other wiring modules are moving to kotlin.jvm.internal.Intrinsics, so using Intrinsics.checkNotNullParameter here keeps them consistent.

I considered Objects.requireNonNull or a small local guard. Both would change the exception and its message, and a local guard would be one more project-specific name to learn. The Kotlin intrinsic keeps the reported parameter names exactly as they are and is what readers of Kotlin-facing code recognise. The doc comment on createFeedbackManager names the helper, so it has to name the new call too, or it will describe the code wrongly. I also need the Kotlin stdlib on this module's classpath; since the neighbouring modules import Intrinsics it is probably there already, but I'll check.

The important edge case is the nullable camera manager. getCameraManager's comment says every caller must accept null, so I must not add a check on cameraManager, audioManager or vibrator in createFeedbackManager. Tests should pin down three things. A null ctx in each factory fails and names "ctx". A null prefs fails and names "prefs". A null cameraManager reaches FeedbackController without throwing.